The data quality check Excel import drops data. When the sheet has blank rows between data rows, rows at the end of the sheet are never read. A row with no cells at all makes the import crash with a NullPointerException. Large whole numbers in numeric cells come through wrong: a value like 10000000000 is imported as "1" because of how it gets printed. The import should read every data row from the fourth row to the last, skip truly empty rows, and keep whole-number cells as their full digits, with any fraction still dropped.

ReadExcel takes its row count from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so each blank row inside the sheet lowers the count below the last row index. The loop runs from index 3 up to that count and stops short, skipping trailing rows. The cure is to bound the loop by the last row index: sheet.getLastRowNum() + 1, so the upper bound is exclusive as before. That exposes the other fault. sheet.getRow(i) returns null for a row with no cells, and the very next call dereferences oneRow. Such a row is empty, so I skip it with continue and do not try to build a record from it. I still need to check whether anything after the setters in the loop body, such as a save or a list add, should also be bypassed for skipped rows. Skipping before the setters keeps the old state of the shared dataQuailtyCheck from being reused.

In getCellValue the numeric branch turns the double into text with String.valueOf and cuts at the first ".". For large values Java prints exponent form, so 1.0E10 is cut to "1". I use BigDecimal.valueOf(...).setScale(0, RoundingMode.DOWN).toPlainString() instead. RoundingMode.DOWN keeps the current truncation, so 12.7 still becomes "12" and is not rounded. toPlainString always writes the full digits. Negative fractions truncate toward zero, which matches cutting at the dot. Date-formatted cells take their own branch and are not affected. I update the comments next to all three spots to match.

Tests should cover a sheet with a blank row in the middle and data after it, and check that the last row is read. They should cover a row index with no cells and confirm there is no exception. They should check that numeric cells 12.7, 10000000000 and a negative fraction give "12", "10000000000" and the truncated integer.